In the chat screen, the callbacks for image, video and audio uploads name their last argument `fileType`. Elsewhere the same Qiniu upload callback treats that argument as a result code: the auth-card screen checks it against 200. The WeChat-exchange click handler also has parameters named `uuid` and `originalFormat`, which do not describe what the handler receives. These names mislead anyone reading or extending the upload and WeChat flows. I want the parameter names in this file to say what the values really are, with no change in behaviour.

The chat activity implements `QNOpertaion.Completed` in several anonymous classes: the image upload, the video upload, the nested cover-image upload inside the video callback, and the audio upload. Each one declares the fourth parameter as `int fileType`. Another screen implements the same interface and branches on that fourth value with `code == 200`, so it is a status code, not a file type. The wrong name is a trap: someone could reasonably compare it with the `QN_UPLOAD_FILE_TYPE_*` constants. The `IWechatAction.onClick` override in `setWechatAction` has a similar problem. Its `int` and `boolean` parameters are called `uuid` and `originalFormat`, but they are probably the message's origin and an agree/refuse flag. I still need to confirm that against how `ChatAdapterV1` invokes the callback before settling on `messageFrom` and `isAgree`.

The fix is a rename only. Java ties overrides to the signature, not to parameter names, so none of the callers, the interface or the adapter need to change. I am not adding any use of the code inside these callbacks. They keep deciding success by whether `url` is empty, and changing that would be a separate, behaviour-affecting decision. Before renaming, I need to check that none of the method bodies still refers to `fileType`, `uuid` or `originalFormat`, since any leftover reference would stop compiling. The nested cover callback will declare its own `code` parameter inside the outer callback that also has `code`. It already shadows `fileSize` and `fileName` the same way, and Java allows this in an anonymous class method, but it is worth a glance so nobody reads the wrong one.

A successful build is the main check. After that, a manual pass through sending an image, a video with its cover, a voice message, and accepting and refusing a WeChat request should behave exactly as before.